When a saved article has a short body, such as a single brief sentence, opening it in the rich editor shows a blank placeholder page. The text is lost from view. Short real content should open as it was. Only a description with no actual content should fall back to the empty placeholder.

Right now `onProgressChanged` waits for 100% progress, then reads the "desc" extra. Any non-empty desc shorter than 28 characters gets replaced with "<p><br><p></p></p>". The length check is a poor proxy for "empty". A body like "<p><p>四月的茶山。</p></p>" is real content but is under 28 characters, so it gets thrown away. I'd rather test for emptiness directly. I strip paragraph tags and `<br>` with `replaceAll("</?p>|<br>", "")`, trim, and check `isEmpty()`. Lowering the threshold would only move the problem.

Edge cases. A missing or empty desc still skips the `setHtml` branch exactly as before. The placeholder itself reduces to empty, so it maps to itself. `<br/>` and other markup are not stripped, so those still count as content. I also update the comment. A test should open a saved article with a short body and check that `RE.setHtml` is called with that body unchanged, not the placeholder.